Module equality relies only on hash codes, so distinct modules such as "shop1"/"0" and "shop"/"10" are reported equal. Modules should be equal only when name, version and build (with a missing build treated as a wildcard) truly match. Lookups and de-duplication depend on this.

Right now Module.equals returns true whenever the other object is a Module with the same hashCode. As its comment says, hashCode joins name, version and the wildcarded build into one string. Plain concatenation collides: "shop1"+"0" and "shop"+"10" give the same string, so unrelated modules compare equal. I will compare the fields one at a time instead. I use Objects.equals for name and version to handle nulls, and compare HubUtils.getValueOrWildcard on both builds, so a null build still matches "*" as hashCode already implies. hashCode can stay as it is, because equal fields still produce equal strings. Identity remains the fallback for non-Module arguments.

QualifiedResourceDescriptor has the opposite mismatch. Its hashCode includes build, but its equals apparently does not, so descriptors that differ only in build can be equal yet land in different hash buckets. I will drop build from that hash. Tests should check that the colliding module pair is unequal, that "shop"/null equals "SHOP"/"*" (this probably relies on the constructor normalising case), and that a HashSet finds a descriptor that differs only in build.